In the list that inflates "more special column" items, each child view lookup on the inflated item carries an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts are redundant with the current generic `findViewById`, add noise and trigger IDE/lint warnings. Please clean them up so the code reads plainly, with behaviour unchanged.

Inside the loop over `items`, every inflated `specialItem` is queried with `findViewById` for `more_special_col_item_iv`, `more_special_col_item_name_title`, `more_special_col_item_lay` and `more_special_col_item_home_lay`, and each result is cast to its concrete widget type. Since `View.findViewById` is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and produce "redundant cast" warnings. Dropping them while keeping the declared types `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` leaves the compiled behaviour the same; if an id resolved to a mismatched view type the failure is still a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

I keep the explicit `(GradientDrawable)` cast on `specialItemLay.getBackground().mutate()` and the `(AudioArticleBean)` cast on `items.get(i)`, because those are real narrowing casts the compiler needs. I'm limiting this to the lookups in this block; other casts elsewhere in the class can be checked separately. There's no logic to pin down with a new test beyond confirming the project still compiles and the dark-mode and sizing paths render as before.